The square/jobs UI tests call `pass(100)` after almost every tap on a list or grid row. Only one of these calls says why: the list takes the click when the row's press ends, which is after `tapRow` returns. The rest are copies. This makes the tests noisy and tied to a timing detail of how rows are pressed, and any new test that forgets the pause fails in a confusing way. The tests should read as plain tap-then-check steps, with the row-tap helpers taking care of when the click is delivered.

Today every row tap in this class is followed by `pass(100)`. That covers `tapRow` on list views and `tap(shownRow(...))` on grids and lists. The first one carries a comment saying the list accepts the tap when the row's press ends, at 125 ms, after `tapRow` returns. So the 100 ms pause exists to let the `AdapterView` click run before the test looks for the next activity with `next(...)`, or polls with `waitFor(...)`. The same pause appears in the square detail flow, the teacher claim flow, the WeChat question and reply threads, the music events city grid, the side menu invite row, the instrument grid and book list, and the search word grid and results.

The trouble is that this timing knowledge is spread across eleven call sites instead of living in one place. The waiting belongs to the act of tapping a row, not to each test. Anyone who writes a new row tap has to remember the pause or the test breaks. I want to drop every `pass(100)` that follows a row tap, so each step reads as tap, then assert.

This only holds if the shared helpers in the base `AppTest` already let the click land before returning, or if `next(...)` waits for the started activity on its own. That still needs a look before I remove anything. I should check how `tapRow` and `tap` drive the press and release, and whether they advance the looper past the press delay. I also want to see whether `next` polls or reads the latest started intent only once. If neither covers it, the helper is the right place to fix it, not these call sites. Another option is to keep a named constant for the delay in each test. That still leaves the burden with each caller, so I prefer relying on the helper.

The cases that need care are the ones not followed by `next(...)`. After tapping the city grid, the test calls `list(music)` and then `waitFor` on the events adapter. The instrument grid tap is followed by a `waitFor` that the piano book list is gone. The search word tap is followed by a `waitFor` on the results list. A `waitFor` that polls while advancing time should absorb any leftover delay. But `list(music)` itself runs right after the city tap, so the click has to have landed by then, or `list` must not depend on it. I also leave the other waits alone. These are the `pass(500)` before the menu, the `pass(600)` after switching the title tab, and the clock wait in the search flow. They cover animations and page switches, not row clicks.

Nothing outside this class should need to change for the removal itself, as long as the helper behavior checks out. Any other test classes that still pause after `tapRow` could be cleaned up the same way later, but that is separate work.

As for what the tests pin down, they keep asserting the same outcomes. The zan count reads "0" on the detail page. The claim dialog confirms. The reply lands in the thread. The event page loads a URL ending "/html_share/activity/3.html" with its button layout visible. The invite page loads "/html_share/ask-friend.html". The book list has two pieces. If these still pass without the pauses, that shows the helpers deliver row clicks on their own, and that is the property I want the suite to rely on from now on.